The altar listeners (Shadow Blade, Striker, Nuke Launcher, Vulkan Head, Wand, Vulcan's Crossbow) count and consume player heads by casting each item's meta to a skull-specific type. They only ever read the display name. The cast adds a needless dependency on skull meta and a fragile assumption. I want head counting and removal to work the same way using plain item meta, with no behaviour change.

In ShadowBladeAltarInteract, both the counting loop and the removal loop check that an item is non-null, is Material.PLAYER_HEAD and has item meta. Each then casts getItemMeta() to SkullMeta. After the cast, the code only calls hasDisplayName() and getDisplayName() and checks whether the name contains "Head". These methods already live on ItemMeta, so the cast buys nothing. It ties correctness to the server always returning a SkullMeta for that material, and it forces the SkullMeta import. Keeping the cast and guarding it with instanceof would still carry a dependency we never use. Declaring the variable as ItemMeta is the simplest fix, and it drops the cast in both places.

The same pattern appears in the Striker, Nuke Launcher, Vulkan Head, Wand and Vulcan altar listeners, so I change them all the same way. Where a Javadoc justifies the SkullMeta cast, I remove that sentence and keep the note about case sensitivity. Once the cast is gone, the SkullMeta import becomes unused, so ItemMeta replaces it. Filtering must stay the same: a case-sensitive "Head" match on PLAYER_HEAD items that have a display name. A test should check that count and removal include "Steve's Head", exclude "steve's head" and unnamed heads, and still split stacks correctly when more heads are held than needed.